The contact-us background worker borrows its throwable-logging helper from the image-loading library, which has nothing to do with sending feedback. It should use the project's own network error handling instead, so the worker no longer depends on the image library.

Right now ContactUsWorker decodes the ContactUsModel from JSON, posts it through the feedback API and branches on the result. For error logging it imports asLoggableThrowable from coil3.decode. That ties a feedback worker to an image library's decode package, so an upgrade or removal of coil could break it for no reason. The network utilities package, which already provides ApiFailure, ApiSuccess and ClientErrorException, is the natural home for this helper. I switch the import to the version there. Before relying on it, I still need to confirm that its receiver and output match what the failure branch expects.

While in the `when`, I write the success check as `is ApiSuccess<*>`. The star projection states plainly that only the case matters, not the payload type, and it does not depend on inference from postContactUs's return type. The success branch still returns Result.success(). A test should pin that down, and also check that a failure is still logged and mapped the same way as before.